The modes of the algorithm adjustment setting have constant names (FOUND, SHILLING, LECTURE) whose meaning is unclear and that do not match what each mode does. The modes should read as what they are: off, which resets to defaults, plus the "sande" and "tiaohou" algorithms. That way the save logic and the new app-level algo settings are understandable and hard to misuse.

Today `save()` branches on `mode`. FOUND posts to the algo-config reset endpoint inside NonCancellable and sends none of the constructor parameters. SHILLING and LECTURE share a branch where an inner `when` turns the mode into the server code: SHILLING gives "sande" and LECTURE gives "tiaohou". That branch then widens the Float weights to Double for `AlgoConfigParamsDto`. A reader has to follow that inner mapping to learn what a mode means, because nothing in the names says that FOUND means "off". The new settings class that carries an `adjustMode` makes the confusion spread further. So I am renaming the constants to OFF, SAN_DE and TIAO_HOU. I am not adding a separate lookup from the old names, which would keep the unclear names in place.

The strings sent to the server do not change. The inner `when` still lists OFF next to SAN_DE only so that it stays exhaustive. Every other place that uses AdjustMode must be updated too. I still need to check whether any code persists the enum by its name, because stored values would then stop resolving. A test should confirm three things: OFF triggers the reset and sends no params, SAN_DE sends "sande", and TIAO_HOU sends "tiaohou".